All across the app, SweetAlertDialog instances are built and switched with bare integers such as 1, 2 and 3 for their alert type. A reader cannot tell from these numbers whether a dialog shows an error, a success or a warning without looking up the library's values, and a mistyped number would go unnoticed. The chat list adapter, splash screen, main activity, radios, recordings and user radio list should express each dialog type by its meaning. This is a readability fix, so every dialog's appearance and behaviour should stay exactly as it is now.

In the chat list adapter, the signal/unfollow confirmation is created with type 2. The "signaler" and "supprimer" message dialogs start with type 1 and, once the user confirms, are switched to the confirmation step with changeAlertType(2). From how they are used, I read 1 as the error style, 2 as success and 3 as warning. The splash screen's no-connection dialog supports this reading: it starts at 3, uses 1 when the app gives up, and uses 2 for "connexion établie". The doc comment on initSwitDialogueSupprimerMessage also names the literal 2, so it has to change along with the code.

I will use the library's own named constants, SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I prefer this to local constants or an app-level wrapper because the meaning then comes straight from the library and stays correct as long as its values hold. The mapping must be exact: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. If any of these is wrong, a dialog's icon silently changes. I will check the constant values in the library version we use before relying on that mapping. The same replacement applies to the constructors and changeAlertType calls in the splash screen, main activity, radios fragment, recording fragment and user radio list. Titles, texts, listeners and show/dismiss handling stay as they are.

Since nothing should change in behaviour, a test only needs to confirm that each affected dialog reports the same alert type as before. That covers the initial type of the chat dialogs and the SUCCESS_TYPE they switch to on confirm, plus the splash screen's WARNING_TYPE to ERROR_TYPE or SUCCESS_TYPE transitions. A quick search for remaining numeric SweetAlertDialog types elsewhere in the project is also worth doing.